The same recursive "collect every TextView's text under a view" walk is written twice: once as a local helper inside the rank page test's `shown`, and once as a private helper in the detail jobs test. Both tests should share one helper from the common test base class, with the copies gone.

In RankJobsTest, `shown` finds the resumed RankListFragment's view. It then runs a local `names` function that returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. DetailJobsTest has a private `texts` that does exactly the same walk, and its `tapText` uses it to build an error message. The base class AppTest already holds shared view helpers. So I'm lifting the walk there as a protected `texts(view: View)`. Its doc says it returns every text, shown or not, because it doesn't check visibility the way the existing `collect` does.

`shown` becomes `current?.let { texts(it) } ?: emptyList()`. The null case matters: when no fragment is resumed, `names(null)` used to fall into the else branch. The new helper takes a non-null View, so I handle the null case here. The private copy in DetailJobsTest is deleted. With that gone, RankJobsTest no longer needs its ViewGroup and TextView imports. The behaviour is the same, so the existing tests are the check.